Several names in the configuration database class say something other than what the code does. Three public SQL constants are named as if they ignore conflicts, but their statements use INSERT OR ABORT, and the callers rely on that abort and catch the exception. The private method that deletes configurations takes a parameter called a configuration id, but it holds a configuration UID, and the lookup query filters on CONFIGURATION_UID. These names mislead anyone reading or changing the import code. Names should match behaviour, and the SQL and runtime behaviour should stay exactly as they are.

Right now the class declares INSERT_OR_IGNORE_SPECIES_MAPPING, INSERT_OR_IGNORE_SPECIES_LOCALE and INSERT_OR_IGNORE_GPSPOSITION. Each one holds an "INSERT OR ABORT INTO ..." statement. The comment above the mapping constant explains the intent. On a constraint conflict only this statement is aborted, earlier work in the transaction is kept, and the callers catch the exception so the surrounding loop goes on. The names say the opposite. IGNORE would quietly skip the row without throwing, which is a different contract. Someone who trusts the name could drop the try/catch around the execute calls, and then one duplicate row would end the whole loop.

There are two ways to make name and behaviour agree. I could change the SQL to INSERT OR IGNORE so the names become true, or I could rename the constants to INSERT_OR_ABORT_*. The code settles this. The comment describes the abort and the exception handling as deliberate, and the callers are written around it. Switching to IGNORE would change behaviour: conflicts would no longer reach the catch blocks, and anything those blocks log or decide would stop happening. I want a pure rename, so the SQL strings stay byte-for-byte the same and only the identifiers change.

The constants are used in three places in this class. The first is the method that compiles only the mapping statement before it begins its transaction. The second compiles all three statements inside an open transaction before it queries SPECIES for IDs. The third compiles all three before it loops over a list of SpeciesInformation. Each compileStatement call has to point at the new name. The constants are public static final, so other classes or tests may refer to them by the old names. I need to search the project for INSERT_OR_IGNORE_ and update any such references. I won't keep deprecated aliases, because the old names are the problem.

The second fix is deleteConfigurations(String configurationId, String locale). The parameter goes into GET_CONFIGURATION_IDS, which selects ID from CONFIGURATION where CONFIGURATION_UID matches and the locale matches case-insensitively. So the argument is a UID, and the method then walks the returned rows to collect the numeric IDs it deletes. Calling the input "configurationId" blurs the UID/ID distinction that this method exists to bridge. I'll rename it configurationUid. The method is private and the rename doesn't change its signature types, so only its body and nothing outside the class is affected. I should still check that the callers pass a UID, which the query implies.

The parser changes that go alongside this are the same kind of cleanup: field names brought in line with what they hold. Nothing in this class depends on them. The only cross-file risk I see is stray references to the old constant names.

Since behaviour shouldn't move, tests should confirm that. An existing or new test should insert a configuration-to-species mapping twice and check that the second execute throws a constraint exception. It should also check that rows written earlier in the same transaction survive after the caller catches the exception and commits. The same check applies to duplicate species-locale and GPS position rows if they have unique constraints, which still needs a look at the schema. For deletion, a test should store configurations under one UID in two locales, delete by UID and one locale with different letter case, and confirm that only the matching locale's rows go away. Beyond that, a clean build that shows no remaining references to the old identifiers is the main check.